Several icon-building blocks fetch a default fill type into a local int and then never use it. Each such block builds a cached ImageVector with Bridge.imageVectorBuilder. The same dead local appears in many composable content classes, along with the VectorKt import it relies on. It adds noise and leaves lint warnings. The cleanup should remove it everywhere it occurs and leave the icons looking exactly as they do now.

In ComposeSingletons, the Filled.Verified and Filled.TripOrigin branches each assign VectorKt.getDefaultFillType() to a local, fillType and fillType2. Neither local is read anywhere in the lines that follow. Those lines create a black SolidColor through Bridge.solidColor and start a PathBuilder. VectorKt is imported only for that call, so once the calls go the import is unused. The same pattern repeats across PlayStopIconContent, InfoTextContent, RecordingCardContent, SurvivalContentKt, PlaceDetailsContent2 and TripCardContent. Some of those also carry an unused material3 Typography import that can go in the same pass. I still need to check the files I haven't opened for the same leftover.

Deleting the locals is the right fix. Wiring the value into the path call would not gain anything, because the paths presumably already get their fill type some other way. I'll confirm that by checking that nothing later in each block reads fillType. The getter looks like a plain read of a default value, so removing it should not change what gets built. The IconCache null-check and build-once logic stays as it is. A reasonable check is that the project still compiles and that each cached icon renders the same path and colour as before.